Several methods in the Hero class use generic local names such as "vector" and "array" for the collections they build and return. These include the usable-item lookup, the battle skill choice list, the weapon and accessory slot getters, and the skill item loader. Because of these names, a reader cannot tell at a glance what each method is collecting. The task is to give these locals descriptive names that say what they hold. Behaviour, return values and the methods' signatures must stay exactly the same. This is a readability cleanup only.

In Hero, getUsableItems asks GameMain.ownTeam.findTools for items of one kind. It keeps the ones canUse accepts in a Vector called "vector", then copies them into a Frame array called "array" and returns it. The method that builds battle choices filters getSkillItems. It drops null entries and kind 2 skills, which the comment says are passive bonuses, and collects the rest in another "vector". getWeaponsSlots fills a five-element "array" from equipItemIds. It uses null for -1 and otherwise loads the frame and sets its type to the enhance level. getAccessorySlots does the same for slots 2 to 4, mapped to indices 0 to 2. getSkillItems loads each skillIds entry through FrameDataLoader.loadFrame with table 2.

Nothing is broken here. The need is that the names carry no meaning. In getUsableItems there are two generic locals next to each other, "vector" and "array", and you have to follow the copy loop to see which is the filtered set and which is the result. I plan to rename them by role. The filtered Vector becomes "usable" and its array copy becomes "usableItems". The battle choice Vector becomes "choices". Both slot arrays become "slots", and the skill array becomes "skills". These names match what the surrounding javadoc and method names already talk about.

I considered going further. getUsableItems could be rewritten with toArray or a List, and the two slot getters clearly share structure and could become one helper. I am keeping this to renames. A structural rewrite needs its own look at behaviour, for example whether the loaded frames are fresh instances whose type field can be changed safely. A pure rename can be checked by reading it and carries no risk. The Vector type and the manual copy loops stay as they are.

For edge cases, only local identifiers change, so the null handling stays the same. That covers the -1 checks in the slot getters and the null and kind 2 filter in the choice builder. The loop bounds stay the same too: 0 to 5 for weapons, 2 to 5 with the i - 2 offset for accessories, and skills.length for the skill loader. I need to make sure every use inside each method is renamed consistently, including the addElement, elementAt and size calls, the length in the loop condition, and the return. None of these names is a field or part of a signature, so no callers change and nothing outside the file needs touching.

No new tests are strictly needed, but existing behaviour is worth pinning down. getUsableItems should return exactly the items canUse accepts, in the order findTools gives them. The choice list should exclude nulls and kind 2 frames. getWeaponsSlots should return five entries, with null where the id is -1 and the enhance level copied into type otherwise. getAccessorySlots should return three entries that match equipment slots 2 to 4. getSkillItems should return one frame per skill id.